Pasting HTML from the clipboard into the rich text pane inserts the processed content as literal text. Tags are stripped and newlines become br, and that markup then shows up as characters instead of line breaks. The pasted content should be inserted as markup at the caret, inline, so line breaks render correctly.

In the paste path, HTML clipboard content goes through toEditableChar, unhtml with false, and checkBodyText. That leaves body text where newlines are already turned into br markup. Both the HTML and the non-HTML branches then end in replaceSelection(src). replaceSelection treats its argument as plain characters, so the br markup is inserted as visible text and no break appears. Plain text paste works fine this way and should stay on replaceSelection.

For the HTML branch I clear the selection first with replaceSelection(""). Then I call insertHTML on the HTMLEditorKit at the caret position with popDepth and pushDepth of 0. Inserting bare markup would probably let the kit open a new block or paragraph. Prefixing an empty u element and passing HTML.Tag.U as the insertion tag anchors the insert inline. This assumes the editor kit really is an HTMLEditorKit and the document is an HTMLDocument, which the casts require. A test should paste multi-line HTML into the middle of a line and check that no new paragraph appears, that no markup shows as literal text, and that a selection is replaced.